The action notification view holder still calls notification helpers through the `NotificationActions` and `NotificationLabels` holder objects. The notification2 package now exposes `confirmDeleteNotification` and `getActionLabel` as Kotlin extension functions. This holder should use those directly so the old wrappers can go away.

Today `ActionNotificationViewHolder` imports `NotificationActions` and `NotificationLabels` from app.notification2. The "删除" menu branch calls `NotificationActions.confirmDeleteNotification(this)`, passing the view holder explicitly. The label of the link menu item comes from `NotificationLabels.getActionLabel(item)`, and that item is only added when `item.hasLink()` is true. The helpers are now probably top-level extension functions in app.notification2: `confirmDeleteNotification` on the view holder type and `getActionLabel` on the item type. I'll import those two by name and call them as `confirmDeleteNotification()` and `item.getActionLabel()`.

That keeps the receivers the same as before, so behaviour should be unchanged. The "删除" branch still acts on this holder, and the label still depends on the same item. I still need to check the receiver types. The extension's receiver has to accept this holder (or its `Notifica…` base class), or the call won't resolve, and the label receiver has to match `item`'s type. I also need to search other callers of the holder objects before deleting them.

A test should confirm two things. The menu for an item with a link holds the same label string as before. Choosing "删除" still brings up the delete confirmation for this row.